In HTTPFetcher's digest authentication, the constant that closes each quoted value in the Authorization header is named as if it were an empty string, though it holds a double quote. This misleads anyone reading or changing the header code. The name should say what it holds, and behaviour must stay exactly the same.

The digest code computes kd from ha1, nonce and ha2. It then builds the Authorization header by joining realm, username, uri, nonce, response and opaque. Each value opens with an escaped quote inside the literal and closes with a local constant named `empty`. That constant holds a single double-quote character, so the name says the opposite of the value. Someone auditing the header format could easily think the values are left unterminated. I'll rename it to `quote` and leave the concatenation order, the literal pieces and the "no qop" behaviour as they are.

I'm keeping the constant rather than inlining the escaped quote, so the line stays readable and the change stays a pure rename. It goes with similar naming cleanups in the companion service class. A test should pin the exact header string for known realm, user, uri and nonce inputs, so any accidental change to the quoting is caught.